The contest list screen no longer lines up with the rest of the contest module. Its click handling and setup still refer to older names for the adapter's click listener, the state's data holder and the holder's "load once" flag. The screen should build and behave as before, using the same names as the shared model, adapter and listeners.

At the moment, ContestListActivity sets adapter.onItemClickListener. The click handler reads the clicked contest from state.dataHolder.contests, and setup stores the new ContestDataHolder in state.dataHolder and then checks and clears dataHolder.dirty. Elsewhere, ContestListState now calls its holder model, and ContestListLoadListener already iterates model.contests and reaches the activity's adapter field. ContestDataHolder now carries needsContestList, which starts true and is reset to true when the list request fails. So I only rename here: listener on the adapter, model on the state, and needsContestList on the holder. I could add aliases or keep the old fields, but that would leave two names for the same state.

The click logic does not change. The position still indexes the holder's contests, and the casts still assume presenter is the ContestListState built in this activity with the activity as its view. I still need to check that ContestListAdapter really exposes a field named listener of type OnItemClickListener. A test should check two things. First, clicking a running contest at a given position picks model.contests.get(pos) and branches on mCanApply. Second, after setup the holder's needsContestList flag is false.